The shared level state exposes its mode and its "already asked" histories under names that say the wrong thing. The mode is called `stepSize`. The per-mode histories are called `firstOperands`, `secondOperands`, `optionValues`, `answerKeys` and `resultValues`, but they are lists of question lookup numbers already used for maths, addition, subtraction, multiplication and division. Anyone reading the level screens has to rely on long comments to know which list belongs to which game type. Please give the mode and each history a name that says what it holds. Behaviour must stay exactly the same in every level.

In onCreate the fourth-level screen reads its mode from `LevelResultState.stepSize` and then clears five static lists. Only modes 1, 2 and 5 draw a number. Mode 1 goes through addToSecondOperands with values in 221..279 and resets that list at 40 entries. Mode 2 goes through addToOptionValues with values in 157..209 and also resets at 40. Mode 5 goes through addToFirstOperands with values in 1..97 and resets at 80. loadQuestions then takes the last entry of the matching list. For modes 1 and 2 it uses that entry as the key for the addition or subtraction question lookup. For mode 5 it first maps the entry onto a key.

None of these lists holds operands or option values. Each is a no-repeat history of lookup numbers for one kind of question. `stepSize` is not a step size either: it selects the game type. The names are the cause of the confusion, and the comments in this file exist mainly to make up for them. A comment such as "looks up addition questions by the latest second operand" only shows how badly the name fits.

I could add local aliases or private getters here and leave the state holder alone. That would fix one screen at best. The fields are static and shared: the second, fifth and seventh level screens read and clear the same lists under the same names, and probably other screens do too. So I am renaming the fields in LevelResultState and updating every user together. `stepSize` becomes a game-type name. `secondOperands` becomes the used-addition list, `optionValues` the used-subtraction list and `firstOperands` the used-maths list. `answerKeys` and `resultValues` go to the multiplication and division histories. This file only clears those last two, so I still need to check where they are filled, to confirm which one is multiplication and which is division. The helper methods in this file keep their current names for now. I am only changing which field they touch.

This has to be a pure rename. The reset thresholds of 40, 40 and 80 stay the same. So do the redraw ranges, the `numberAdded` handling and the mode 5 key mapping, where values below 31 get 90 added and the rest get 323 added. The stored mode values 1, 2 and 5 keep their meaning under the new name. The order of the five clear calls in onCreate can change without effect, because each call only empties its own list.

Each screen must keep using the same list it used before. The fourth, fifth and seventh levels use the addition history. The second and fourth levels use the subtraction history. The fourth and seventh levels use the maths history. If I swap two lists by mistake, the program still compiles but one game type quietly checks for repeats against another type's numbers. I also have to update the doc comments in the other screens that name these fields, so they do not point at names that no longer exist.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down three things. After the clear calls in this screen's onCreate all five histories are empty. In mode 1 the drawn number ends up in the addition history and loadQuestions queries with its last entry, and in mode 2 the same holds for the subtraction history. In mode 5 the last maths entry is mapped to the same key as before. A test that fills a history to its threshold would also confirm that the reset-and-keep-one behaviour did not change.